On the apply-for-margin screen, tapping the repayment-style row does nothing, so users cannot pick how they repay (for example "到期还款"). The row should open the same kind of choice popup as the other option rows and show the picked value in its text field.

Right now `We_peizi_fragment1` registers click listeners on `ratioLayout`, `productLayout` and `periodLayout`, but never on `termLayout`. `onClick` has no case for `R.id.wepeizi_lin5` either, so the repayment row is dead. The `R.id.wepeizi_lin4` case already builds a `SearchPopuWindowTest` from `list3` into `search_three` and then sets a dismiss listener. The new row needs exactly that flow, just with `list4` and `search_four`. So I register `termLayout` as a listener and let `wepeizi_lin5` fall through into the lin4 case. There I pick the list and target view by `v.getId()` and keep the shared dismiss handling, instead of copying the whole block. I should check that `list4` is filled and that `search_four` is bound to the repayment text view, which is probably `huankuanfangshi_text`.

The dismiss listener probably restores state that does not depend on which row opened the popup, but I'll look at it to be sure. A test should open the wizard, choose the first entry on `wepeizi_lin5`, and assert that `huankuanfangshi_text` reads "到期还款".